The heartbeat card detail fragment does not compile against the classes it talks to. It reads the host activity's bean and "from" value, the global resale flag, and the "changed" flags of the two card list screens through accessor forms those classes do not expose. Several other screens have the same kind of mismatch. I want these call sites to use each class's actual members, with no change in behaviour, so the module builds again. Buying, selling and withdrawing a card must behave exactly as they do now.

In `initData` the fragment takes `mBean` from `mParentActivity` and checks whether the "from" value is "1". When it is, `flSell` is hidden and `tvBtnConfirm` is shown. When resale is allowed, it checks the `AppConfig` resale flag and lays out the sell button next to the small background button. After a sale or a withdrawal it marks `MineHeartbeatCardsMoreActivity` and `MineHeartbeatCardsActivity` as changed. Each of these lookups uses a form that probably does not match its declaration. The host activity seems to expose `pBean` and `pFrom` as Kotlin properties, not `getPBean()`/`getPFrom()` functions. `AppConfig` seems to offer `getAiCardIsResell()` as a function on the object itself. Both list activities seem to hold a companion `isChange` property instead of a `setChange` function.

I am fixing the call sites, not adding bridging accessors to the declaring classes. Neighbouring code already treats these members this way: `HeartbeatCardAdapter` drops `AppConfig.instance` and calls `AppConfig.getAiCardIsResell()` directly, and `AuthenticationActivity` assigns `MyEarningsActivity.isChange = true`. Adding aliases would leave two names for one flag. The mix needs care. `MineFragment` keeps a `setChange(true)` function, while the activities use an `isChange` property. I have to follow each class's real declaration, not apply one rule to every class.

The rest of the work is the same kind of fix in other screens: wallet, authentication, member, earnings, share invite and card open. I should check every remaining reference to the old names. Logic stays the same everywhere: the comparisons with "1", the price reset to "0", and the dismiss order. The main check is that the build succeeds. Beyond that, a test should confirm that a sale or a withdrawal still sets both list screens' flags.